Analytics events in the social-bundle screen still take the region code from the device-info object when filling the device-id field. Other screens are moving to a dedicated region store as the source of that value. This screen should use the same source so that every analytics event reports a consistent region code.

In BundleSocialActivity, three AnalyticsTracker events are built with the same chain: user profile, tracking info from getAppState().getDataPlan(), language, and setDeviceId(getDeviceInfo().getRegionCode()). One fires before the login path, one fires before the Weibo request, and one fires before finish(). The region code now lives behind getRegionStore() on the shared CustomActionBarActivity base. The same swap is being made in GoogleMapActivity, BloggerInfoActivity, the register and login screens, and VCDetailActivity. If this screen kept reading from the device-info object, it could report a different or stale region from the rest of the app.

I will change only the region-code source at each of the three call sites and keep the chain order, the other setters and send() as they are. I will not add a local helper here, because every screen calls the base accessor directly. I still need to check that getDeviceInfo() has no other region-code callers left, and whether getRegionCode() on the store can return null before the region is set. A test should check that each of the three events carries the region store's value as the device id.